The query for each company's statistics builds an XML parameter list by pasting the date, scope, org ID and flag values straight into tags. If any value contains characters such as &, < or quotes, the request XML becomes malformed or changes shape, and the query fails or returns the wrong data. These values should always arrive as literal text.

Right now the method appends SDATE, SCOPE, ORGID and FLAG to a StringBuffer through String.format, with the raw strings from the caller inside the tags. An ampersand or angle bracket in any of them breaks the PARAMLIST document before it reaches the service. I want to encode the five XML special characters before formatting. A small private static helper in this class keeps it local and probably avoids adding a dependency on an escaping library. I still need to check whether the project already has one.

Order matters. The & replacement has to run first, or the entities made by the later replacements would be escaped a second time. For null input the helper returns null, so String.format still writes "null" into the tag as it does today. Ordinary values such as a year-month or a numeric org ID pass through unchanged, so normal requests stay byte-for-byte the same. A test should check that a value containing & and < produces well-formed XML with exactly one level of encoding, that plain values are not altered, and that a null argument still produces the text "null" in its tag.